When TiffExtractor fails to extract TIFF frames, it throws the old BelvoVioException from com.belvovio.merger.exception. Callers now catch BelvoVioMergerException from com.belvovio.merger.exceptions, so these failures slip past them. Extraction errors should surface as BelvoVioMergerException, matching the rest of the library.

Right now TiffExtractor wraps any exception from the extraction block in a BelvoVioException that carries only e.getMessage(). It imports that type from com.belvovio.merger.exception. Other code, such as CultureInfo in utils, is moving to BelvoVioMergerException in com.belvovio.merger.exceptions, and caller-facing tests expect that type. A TIFF failure that surfaces as the old type would be inconsistent with that.

The fix is small. I swap the import and throw BelvoVioMergerException(e.getMessage()), which keeps the message exactly as it is. CultureInfo now passes the cause as well, so I could do that here too. I'm only changing the type, so the message stays what callers see. The finally block still disposes of the image whichever exception escapes. Other extractors that still use the old type probably need the same change, so I'll check them. A test should feed in a broken TIFF and assert that the thrown type is BelvoVioMergerException and that it carries the message from the underlying failure.